Several names in the camera screen say something other than what the code does, which misleads anyone reading or changing it. The listener on the switch button is named as a flash toggle, yet it swaps between the front and back cameras, and its own doc comment has to warn about this. The job fields for the capture delay and the countdown are named after focus. The renderer field holding the camera controller is named as a preview helper. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

Today the switch button in `CameraActivity` gets a `FlashToggleListener`. That class flips the camera facing through `Camera2Controller` and then shows the flash-off icon, and its doc comment opens with "Despite its name". In the activity, `focusHideJob` holds the job that `onStartCapture` starts after laying a white overlay. That job runs `CaptureDelayJob`, not a focus-hide. The public `focusJob` is what `FilterSelectHandler` sets when it starts `CountdownJob` in the view model scope. Next to these sits `scheduledHideJob`, which really is tied to hiding the focus view. Having three focus-sounding names there invites mistakes.

I'll rename the listener to `CameraSwitchListener`, move it to a matching file, and trim its doc comment. `focusHideJob` becomes `captureDelayJob` and `focusJob` becomes `countdownJob`. Each name now matches the job type it runs. I'll leave `scheduledHideJob` and `scheduleHideFocusView` alone, because they do concern the focus view. On the renderer, `previewHelper` becomes `cameraController`, matching its `Camera2Controller` type.

This is a rename only. The cancel-then-launch order in `onStartCapture` and the null-or-completed check in `FilterSelectHandler` must stay as they are. `countdownJob` is public, so every use outside these files needs updating. The renderer field also likely has callers elsewhere, and I still need to check those. Any layout or reflection reference to the old class name also needs a look. A test should check that tapping the switch button still flips the facing and sets the flash-off icon. It should also check that a quick second capture still cancels the earlier delay job before starting a new one.